Some files import classes under an alias. The product details activity imports IconicDeviceData as IconicDevice. The device card delegate imports AbstractListItem as ListItemRenderer. Readers see a name that does not match the real type, so searching for usages, following references and matching the comments to the code all get harder. These files should refer to each type by its own declared name, and behaviour should not change at all.

Right now IconicProductDetailsActivity imports IconicDeviceData under the alias IconicDevice. It uses that alias in three places: the unchecked cast of the DEFAULT_ITEM serializable extra, the comment that explains that cast, and the parameter type of bindDevice. DeviceCardDelegate does the same thing with AbstractListItem, importing it as ListItemRenderer and extending ListItemRenderer<SelectDeviceItem>(layout, null). An alias creates a second name that exists only inside one file. A text search for IconicDeviceData or AbstractListItem misses these uses, and the comment names a type that is not declared anywhere. I will drop each alias and use the real class name everywhere the alias appeared. I will also update the comment so it names IconicDeviceData.

A simple rename is enough, because the alias never avoided a name clash. Nothing else imported in these files is called IconicDevice or ListItemRenderer, or shares a name with the real types. A typealias would still hide the real name, so it would not help either. The cast behaviour stays the same: a missing or wrong extra still throws, as the comment says. Before finishing I should search the project for other files that use the same aliases. There is no runtime behaviour to test. A successful compile, plus the existing screen and list tests still passing, is the check that matters.